The shop screen stops reacting to layout changes of the activity content after the user leaves it and comes back, so whatever relies on that listener goes stale until the fragment is recreated. Separately, WebView remote debugging of the shop page is switched on in every build, including release builds. It should only be available in debuggable builds.

ShopFragment keeps a layoutListener that watches global layout changes on the activity's android.R.id.content view. The fragment has no onResume, so nothing re-attaches that listener when the fragment comes back to the foreground. I still need to look at where the listener is first registered and where it gets removed, probably in a pause or view-teardown callback. I plan an onResume override that finds the content view and calls removeOnGlobalLayoutListener before addOnGlobalLayoutListener. Removing first keeps registration idempotent, so resuming many times, or resuming right after the first registration, never stacks duplicate callbacks.

In onViewCreated, WebView.setWebContentsDebuggingEnabled(true) runs unconditionally. I'll gate it on the runtime FLAG_DEBUGGABLE bit of the activity's ApplicationInfo. I prefer that to a build-config constant because it follows the manifest's debuggable state and needs no other file. A test should check that the listener fires exactly once per layout after several pause/resume cycles. It should also check that debugging stays off when the app is not debuggable.